GatewayContext refers to Retrofit through unreadable short aliases: the response type is `r` from package `m`, and the body is read with `a()`. Reading and maintaining the gateway call code is hard. It should use the real Retrofit `Response` type and `body()` accessor, matching the networking code around it.

Right now GatewayContext imports `m.r` and declares the result of `netWork.getBody(...).execute()` as `r<ResponseBody>`. In the POST path it calls `ret.a()` to get the response body. It then checks that the body's content type contains "application/json" case-insensitively, and reads it with `string()` before calling `verifyResponseError`. The logic is fine. The names are the problem: nobody can tell from `r` and `a()` that this is Retrofit's `Response` and its `body()`. NetService and the Cache class are being moved to `retrofit2` and `okio` names at the same time, so this file should match them.

I will swap the import for `retrofit2.Response`, retype `ret`, and replace each `ret.a()` with `ret.body()`, with no change in behaviour. The null checks on the body and on its content type stay exactly as they are. Other uses of `ret` further down, and the `RepoNetwork` call signatures, still need a look to confirm they compile against the real types. Any test should pin down that JSON POST responses are still parsed and verified, and that non-JSON or empty bodies still take the same error path.